The provider fields and parameters in SettingsViewModelFactory have names that do not match their types. The ToggleRepository provider is called storeProvider, and the SessionController provider is called settingsStoreProvider. The two names look alike, so it is easy to pass the wrong provider or to misread the code. Other factories have the same kind of mismatch, for example a SessionController provider called accountProvider or permissionsServiceProvider. I want each provider named after the type it supplies, and the same name used in every factory. Behaviour, signatures and argument order must stay exactly as they are.

Today SettingsViewModelFactory holds four providers: settingsRepositoryProvider, storeProvider, settingsStoreProvider and eventsProvider. The constructor null-asserts each one (only when assertions are enabled) and stores it. get() passes the four values to SettingsModule.createSettingsViewModel in that order. The static create mirrors the constructor. The trouble is naming. settingsStoreProvider actually holds a Provider<SessionController>, while storeProvider holds the ToggleRepository. In SettingsRepositoryFactory the same word, settingsStoreProvider, is used for a ToggleRepository. So one name means two different types in two neighbouring files, and that is how arguments end up swapped.

The fix is a rename only. I'm renaming storeProvider to toggleRepositoryProvider and settingsStoreProvider to sessionControllerProvider, in the fields, the constructor parameters, the asserts, the get() call and create. The code also suggests reordering the parameters so they line up with the constructor the creator finally calls, since the comment says the creator swaps analytics and the session controller. I'm not doing that. The comments state that provider order must match the creator's parameter order, and callers pass providers by position. The types, the positional order and the null-check message all stay the same. I'm leaving settingsRepositoryProvider and eventsProvider alone, even though they are loose too, because the goal here is the two names that collide.

The rename only means something if it is applied everywhere. SettingsRepositoryFactory gets toggleRepositoryProvider in place of its settingsStoreProvider. CalendarSyncServiceFactory gets sessionControllerProvider in place of accountProvider. SecureElementProxyFactory gets sessionControllerProvider in place of permissionsServiceProvider. Further factories probably need the same treatment, and I still need to search for other SessionController or ToggleRepository providers. Callers of create are positional, so they should compile unchanged. Anything that refers to these names by text, such as reflection or documentation, still needs a look.

A test should build the factory with distinct mock providers for each type and check that get() passes each value into the matching parameter of createSettingsViewModel. That pins the order so that a later rename or reorder cannot silently swap the ToggleRepository and the SessionController. A second test can confirm that a null result still raises the "Cannot return null from a non-@Nullable @Provides method" error.